The reader's brightness dialog still reads and writes its settings through the old ReaderConfig.ReadSettings holder and takes a ReaderSettings object. The rest of the reader is moving to one shared settings store, so brightness, night mode and auto-brightness can drift out of step between the dialog, the font dialog and the chapter and bookmark lists. The brightness dialog should use that same store and take the same view type as the font dialog. Opening it should be reported to page tracking under "brightSetting", as the font dialog does. Slider, checkbox and day/night behaviour must not change.

Today BrightnessDialog keeps a static ReaderSettings reference, which each construction overwrites. It reads autoBrightness, nightMode, brightness and nightBrightness from ReaderConfig.ReadSettings. The chapter and bookmark adapters read ReaderConfig.ReaderSettings, so the reader already has two differently named paths to what should be one set of flags. The project is gathering config, theme and per-book cache handling into ReaderDataStore, which holds a ReaderSettings nested holder. FontSettingsDialog and both adapters are switching to ReaderDataStore.ReaderSettings. If this dialog stays on the old path, it is the one place that writes brightness somewhere the others no longer read.

The fix is to point every settings access in the dialog at ReaderDataStore.ReaderSettings. That covers setScreenBrightness, the setup code, updateTheme, showAtBottom and onCheckedChanged. I also change the type of the static field, the constructor parameter and the createDialog parameter from ReaderSettings to PageFlipView, matching FontSettingsDialog's fontSetting and createDialog. The name PageFlipView is an unclear name for something held as a "settings" object, but keeping both dialogs on the same type matters more than the name. I could keep a thin adapter from the old holder to the new store. That would leave two sources of truth for night mode and brightness, which is the drift I'm trying to remove, so I won't add one.

createDialog currently calls ArgumentChecks.check(context, "brightSetting"). The string looks like an event name, not an argument being validated. The font dialog now calls PageTracker.onEvent(context, "fontSetting") in the same spot, so I make the brightness dialog call PageTracker.onEvent with "brightSetting". Whether anything relied on a check there needs a look at ArgumentChecks itself.

Several ordering quirks have to survive unchanged. The checkbox listener is attached before setChecked, so a stored autoBrightness of true fires onCheckedChanged during construction. That means lightWrapper and dividerTwo must already be bound, and the handler now writes the flag into the new store. setProgress fires onProgressChanged, which applies the value to the window at once when auto is off and the value is above 0. showAtBottom re-reads the mode because night mode may have changed since construction, and it hides lightWrapper and dividerTwo when auto is on. I keep all of these sequences as they are and change only where the values live.

Anything else still referring to ReaderConfig.ReadSettings or ReaderConfig.ReaderSettings has to move as well. That probably includes the page view and the reading activity that construct these dialogs, and they also need to pass the PageFlipView instance. Mixed old and new references would compile against two holders and quietly diverge, so I'll search the project for the old names before considering this done.

A test should pin down the following:
- With auto-brightness off in day mode, setting progress 40 stores 40 in brightness, leaves nightBrightness alone and sets the window's screenBrightness to 0.4f.
- In night mode the same call updates nightBrightness instead.
- With auto-brightness on, slider moves change neither stored value nor the window.
- Toggling the checkbox updates ReaderDataStore.ReaderSettings.autoBrightness and the visibility of lightWrapper and dividerTwo.
- Constructing the dialog with autoBrightness already true doesn't crash on the early onCheckedChanged.
- showAtBottom shows the night value after a mode switch.